The post detail adapter is hard to read because many local names and parameters say nothing or say the wrong thing. The list of a post's text and image entries is called `friends`, the poster's name is called `subject`, the floor label suffix is called `pageTitle`, and parameters are `arg0` and `pro`. Other names are `img_index`, `successUrl`, `orignalImg` and `m`. Please rename these so each name says what it holds. That makes the rendering logic easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `getView` in this adapter builds each floor's body from `((ProfileInfo) data.posts.get(position)).friends`. It walks the list, and each entry is either plain text or an `[img]attachmentN[/img]` tag. For a tag it parses N, checks it against `fieldValues`, derives large and medium URLs, and adds an image view. Otherwise it adds a text view. Then it sets the title from `birthday`, the subtitle from `location`, the face icon from the "FACEIMG" cache, and the floor badge from `nick` plus a string resource. The logic is fine. The trouble is that the local names repeat the odd field names, or are leftovers like `arg0`, `pro`, `m` and `successUrl`. A reader has to rebuild the meaning from the comments every time.

I'll keep this a pure rename of locals and parameters. The `ProfileInfo` fields themselves (`friends`, `birthday`, `nick`, `fieldValues`) are probably shared by other screens and parsing code. Renaming them would spread well beyond this file, and no other file is meant to change. So I give the locals good names and leave the field accesses as they are. The list becomes `paragraphs`, since it is the ordered content of one post. `subject` becomes `authorName`, because it fills the title and the icon's tag for `MailClickListener`. `pageTitle` becomes `floorSuffix`, because it is added after the floor number. `img_index` becomes `imageIndex`. `successUrl` is really the URL with its last `_` suffix stripped, so it becomes `baseUrl`. `orignalImageUrl` and `orignalImg` get the spelling fixed, and the map becomes `originalUrls`. The face bitmap `m` becomes `face`. `getItem` and `getItemId` take `position`, which matches the usual `BaseAdapter` signature. `loadImage` takes `progressBar` in place of `pro`, and its javadoc `@param` is updated with it.

Nothing about evaluation changes. All renamed names are locals, parameters or final captures, so there are no reflection or serialization concerns. The `IconImageCallback` and `ImageClickListener` constructors take the same arguments in the same order, just through new names. The tag set on the image is still a `HashMap` from medium URL to large URL. `loadImage` is package-private. Callers pass its arguments by position, so the parameter rename cannot break them.

I have to watch for shadowing. `getView` already has a `progressbar` local (lowercase b), and that stays. The new `progressBar` is only a parameter of `loadImage`, so the two never share a scope. `face` and `icon` sit side by side in the face block without conflict. `imageIndex` is used in the bounds check, in the `fieldValues[imageIndex-1]` lookup and in the `imageIndex+num > 10` cap, and all three must change together. A missed one would not compile, which is a useful check.

The existing comments still describe the behaviour correctly after the rename: the 1-based index, the 10-image cap with message 2 after 100 ms, and the "_" and "." URL rule. I leave them alone. The Chinese inline comments stay too.

There is no new behaviour to test, but a regression test of `getView` should pin down a few things. A post whose entries mix text and `[img]attachment2[/img]` should yield a text view and then an image view, with the image tag mapping `..._m.jpg` to `..._l.jpg`. Index 0, or an index past `fieldValues.length`, should add nothing. A nonzero `nick` should produce a badge of the number plus the floor string. `getItem(position)` should return `data.posts.get(position)`, and `getItemId(position)` should return `position`.